The task screen's home and video buttons still open the database through the old `MyDataBaseHelper` in package `database`. The rest of the task module now goes through `app.database.SkinDatabaseHelper`. This listener should use that shared helper too, so the screen keeps building and all its reads and writes go through one helper.

`TaskHomeClickListener` sends action 0 to HomeFragment. Any other action plays a reward video and then runs an UPDATE that adds one to `video_num` for today's row in `task`. It gets its database from `MyDataBaseHelper(fragment.requireContext())`. `TaskFragment` and `TaskActionClickListener` are moving to `SkinDatabaseHelper` in `app.database`, so this listener is probably the last holdout in the module. If the old class goes away, this file stops compiling.

The fix is just the import and the one constructor call. The SQL and its behaviour stay the same. The UPDATE still does nothing when today has no row. That differs from `TaskActionClickListener`, which inserts a row instead, but I'm not changing that here. I still need to check that `SkinDatabaseHelper` opens the same database file and creates the `task` table with `video_num` and `column_date`. A test should check that with a row for today, a video reward raises `video_num` by exactly one.